On the fingerprint info page reached through "Get Started", a signal with a very long value (such as auto_punctuate) pushes the bottom rows out of reach on a normal-size phone. Once a row is opened with "Show more", it cannot be folded back. The whole page should scroll down to its last row, and every opened row should offer "Show less" to collapse it again.

Today the signal rows are probably laid out straight in the page with nothing that scrolls. On a 360×640dp screen, one expanded long value is enough to push the last rows and their toggle off screen. The expand toggle also seems to work one way only, since nothing turns "Show more" into "Show less". I plan to wrap the rows in a ScrollView instead of limiting how tall a value may grow, because the user should still be able to read the full value. That extra container adds one nesting level, so the screen dump indents SdkVersionValue two spaces deeper, and the existing getStartedShowsTheFingerprintInfo assertion has to follow that.

The new test fills auto_punctuate with a very long string and uses a small-screen qualifier. It expands the row, then walks up from "Show less" to the enclosing ScrollView and scrolls fully down. It should check that both "Show less" and AutoPunctuateValue sit inside the visible rect. After clicking "Show less", it should check that the text is gone and "Show more" is back in view. The collapse must also restore the original short state, not just hide the toggle.